The runnable that shows the "Saving cancelled" toast after a user cancels a video save sits in the androidx.activity package under an opaque name. That makes it hard to find and easy to mistake for library code. It should live with the save listeners under a descriptive name, with behaviour unchanged.

Today the cancel path in VideoSaveCallback posts new androidx.activity.g_2(this, 11) to the activity's handler. SaveTest constructs g_2 directly and checks that the latest toast reads "Saving cancelled". The class only holds an owner and a mode and implements Runnable. It has nothing to do with androidx, and the name says nothing about its purpose. Its only import from the app is VideoSaveCallback, which suggests it belongs in app.ui.listener. I plan to move it there and name it SaveCancelledRunnable. After the move that import is no longer needed, because both classes share a package. I'm keeping the (Object owner, int mode) constructor and the public fields as they are so that no behaviour changes.

Callers need updating. VideoSaveCallback can then refer to the class by its simple name. SaveTest changes its import and its constructor call. I still need to search for any other references to g_2 in the project. The test stays the same: with mode 11 and a VideoSaveCallback as owner, running it still produces the "Saving cancelled" toast.